When a decision graph is queried, the evidence on decision variables that moves into the policy evidence only carries a single non-temporal hard value. Evidence at each time of a temporal decision, or soft evidence, is lost or mishandled. All of a decision's evidence should move consistently.

Today, for each decision in state.decisionGroups, I read the hard value with getEvidence().get(decision) and the types with getEvidenceTypes(decision). I then set them on state.policyEvidence with a null time and the intervention type, and clear the decision in the main evidence. That only handles the non-temporal hard case. A temporal decision keeps evidence per time, and soft likelihoods are never read, so both get dropped or turned into something wrong.

CopyUtils now has a per-variable copyEvidence(from, to, variable, mapped). It walks each time up to getMaxTime for temporal variables, skips times with no evidence, keeps the intervention type for hard values, and copies likelihoods for soft evidence. I'll call it with the decision mapped to itself rather than rebuild that logic here. The policy evidence refuses soft evidence, so a soft decision should now be rejected instead of silently lost. I'll note that in the comment.

Whether clear(decision) removes every time of a temporal decision still needs a look. Tests should check three things. A hard decision keeps its intervention type. A temporal decision moves evidence at every time. Soft evidence on a decision is refused.